The stepper and other custom views read their XML attributes through a hand-kept resource-id class instead of the build's generated resources. The references don't even agree on casing, so attributes may fail to resolve or drift from the layout declarations. They should resolve reliably, exactly as declared.

SeekBarStepper calls obtainStyledAttributes with ResourceIds.styleable.AddSubView. It reads index 0 as the minus drawable and index 1 as the plus drawable before initViews applies them. EqWaveView and AnalogView reference ResourceIds.Styleable instead, with a capital S. So the helper class is inconsistent, and this reference probably doesn't resolve against it at all. I could fix the casing inside ResourceIds. But then its arrays would still be copied by hand and could fall out of step with the declare-styleable entries. Pointing every view at com.evratia.blecar.R makes the attribute arrays come straight from the declarations, so the positional reads line up with the declared order.

The reads stay positional. I still need to check that AddSubView declares the minus attribute before the plus one. With the one-argument constructor, both drawables stay null and the buttons get no background, and that stays as it is. AnalogView and EqWaveView switch over the same way, and any remaining users of ResourceIds need a look. A test should inflate the stepper with both attributes set and confirm the minus button gets the minus drawable and the plus button gets the plus drawable.